Deleting a channel on the maintenance screen goes wrong in two ways. First, if the delete fails, for example because another session holds the measurement rows until the lock wait runs out, nothing tells the user. The progress state is never cleared, so the action buttons stay disabled and the connection is left open. Second, if the user picks a different channel while a delete is still running, the follow-up work can act on the newly picked channel instead of the one being deleted. A failed delete should be reported and leave the screen usable. A running delete should only ever affect the channel it started with.

The delete action runs in a thread. It opens a SqlConnection, calls TableMeasurements.deleteMeasurements with strChannelID, and then re-reads count and timestamps so the displayed details match what remains. Before that re-read, it declares strChannelID again from xChannel.getInnerText(), so it takes whatever the combo box shows at that moment. If the user picks another channel while the delete is blocked, the count, and probably the drop that depends on it, are done for the wrong channel. The fix is to drop that redeclaration and keep using the ID the thread started with. I'll reword the comment so it says the counts are for the channel just deleted from.

The catch for SQLException only prints the stack trace. The connection is declared inside the try, so the catch cannot close it. setProgress(null) is never called, so the buttons stay disabled and the user is never told anything. I'll declare con as null before the try, assign it inside, and in the catch close it, call setProgress(null), and show ex.getMessage() in a JOptionPane over AdlMMainFrame.myAdlMMainFrame. If the connection itself failed, con is still null. Rather than adding a null check, I wrap the close in a catch-all, since a close failure there is not worth reporting. propertyChange has the same leak, so it gets the same treatment. Its setProgress(null) already sits outside the try, so only the close is missing.

I'm not using a finally block. On the success path, close is already called at a specific point in the try. Moving it into a finally would change ordering that I haven't reviewed for the rest of the body.

The test needs a real lock, not a mock. A second SqlConnection with autocommit off sets H2's DEFAULT_LOCK_TIMEOUT and updates every measurement row without changing any data. With a short timeout, the first delete should fail. The helper that waits for the screen's threads while answering dialogs should return a message, and every component in pActions should be enabled again. Then I roll back, relock with a long timeout, and start the delete of "level". While it waits, I pick "wind" and release the lock. After settling, "level" must have been emptied and dropped, and "wind" must still exist. Picking "wind" also triggers propertyChange under the lock, which may need a look if H2 blocks its reads.